A channel-owner field descriptor holds its own copy of the state a reference field needs: id, owner, target type name, element name, transient flag and flags. Other object-reference fields need exactly this state. It should live in one general descriptor for any object reference, with the channel case a thin specialization, so behaviour stays consistent.

Today ChannelParameterDescriptor extends ParameterDescriptor directly. It stores id, owner, targetTypeName, elementName, transientReference and flags, and calls super(name, (Value)null). It exposes getOwner and prints "name id" from toString. None of this is specific to channels. Any field that refers to an object by type name carries the same data. I would rather move it into a general ObjectFieldDescriptor that also implements FieldDescriptor than copy it per kind of reference.

The channel class keeps its seven-argument constructor with the same parameter order, so callers should not change. It just forwards to the new base. getOwner and toString become inherited, and their results stay the same. I can drop the field-level details from the class comment, because they now describe the base. Callers that test for ParameterDescriptor still match, since the base extends it. What still needs a look is any code that checks for FieldDescriptor, because it will now match channel descriptors as well. A test should pin down that toString still gives "name id" and that getOwner returns the owner passed in.